When I load a range of archive files with a start file and an end file, the vmstat-based data stops at the end file, but the other collectors do not. The sar/mpstat, pidstat, pidstatd and prvtnet data keep reading every file after the start file, right to the end of the archive. As a result, RTT and pidstat dates reach well past the requested window. Loading a single file should give every series the same timestamps as vmstat. Each collector should respect the selected end file, so that charts and summaries cover the same period.

In each of these scanner routines, when `settings.enabled` is true, the code sets `parse` to false. It then builds `startFile` by swapping "vmstat" for the collector's own prefix in `settings.name`, and parsing turns on once the loop reaches that file. The same substitution is applied to `settings.mode`, which holds the end file name, but the result is thrown away. Java strings are immutable, so `settings.mode.replaceFirst(...)` has no effect. Nothing ever turns `parse` back off, so every file after the start file is read. That is the cause: the upper bound is computed and then lost.

The fix has two parts in each routine: keep the end file name, and stop parsing after it. I'll add a local `endFile` next to `startFile`, assign the substituted `settings.mode` to it, and set `parse = false` when `file.equals(endFile)` is true. That check goes at the bottom of the per-file loop body, after the file's lines have been consumed, so the end file itself is included. This matches the inclusive range the start file already has. The routines affected are the sar/mpstat one, both pidstat variants, both pidstatd variants, and the prvtnet one. Each uses its own prefix, so each needs its own `endFile` built the same way its `startFile` is.

I considered using `break` to leave the loop once the end file is done. It would also skip listing the remaining entries. But the routines already gate everything on the `parse` flag, and flipping it back keeps the control flow uniform. It also leaves any cleanup or shared logic after the loop body untouched. Filtering by timestamps would be another option, but the start bound is file-based, and mixing the two criteria would be inconsistent.

Edge cases. When `settings.enabled` is false, `endFile` stays null and `file.equals(null)` is simply false, so full-archive parsing is unchanged. When the start and end files are the same, `parse` turns on at that file and off right after it, which is the single-file case. This only works if files arrive in the order the archive lists them and the end file comes at or after the start file. I should check how the loop iterates entries, since vmstat presumably relies on the same ordering. If the end name never matches, because a collector's file is missing for that slot, parsing runs to the end as before. That is no worse than today. I also want to confirm that `file` is the same bare name form that `startFile` is compared against, so the equality check actually matches.

Nothing else in the file seems to need changing for this. The vmstat path already honours the end file, and the other routines just mirror it. Still, I should probably scan the rest of the class for any other `settings.mode.replaceFirst` call whose result is discarded.

For tests, the existing single-file load case in `LoadDataTest` is the right anchor. Loading `node1_vmstat_24.01.15.1000.dat` as both start and end already checks `dates`, `iostatDates`, `nfsDates` and the net times against the three timestamps 10:58:30, 10:59:00 and 10:59:30. It should now also assert `rttDates` and `pidstatDates` against the same list. That pins down that these collectors stop at the end file instead of pulling in later archive members. A multi-file range test would also be worthwhile, to show that the end file's own samples are still included.